On the store pay confirmation screen, two things go wrong. When creating the order fails, the loading dialog stays up over the error message. When the user has no default address at all, the screen tries to show a missing address instead of the empty-address view. Both cases should behave sensibly.

In `createOrderNotAvailable`, the presenter only calls `mView.showError` and never dismisses `mView.getLoadingDialog()`. The comment says this callback is reached for both HTTP errors and transport failures, so the spinner probably stays up over the error either way. Dismissing the dialog before showing the error covers both paths. I should still check that the success path already dismisses it, and that dismissing a dialog that isn't showing does no harm.

In the user-info callback, the current condition picks `setEmptyAddressView` only when `defaultAddress` is non-null with an empty `address`. A null `defaultAddress` falls into `setDefaultAddressView(null)`, which probably fails or renders garbage. Inverting to `defaultAddress == null || isEmpty(address)` routes both "no address" cases to the empty view. The comment above the condition needs rewriting to match. Tests should cover null address, empty string, and a real address, plus the dialog being dismissed when order creation fails.